PaintHeadListQueryHelper no longer compiles against the current utilities package. It still imports Utils and calls Utils.getCurrentDate() and FileUtils.readStringFromFile, but those helpers have since been renamed elsewhere in the project. The helper needs to build again and keep its behaviour unchanged. That behaviour is loading the cached head-list file, skipping the network fetch when a query already succeeded today, and recording today's date after any successful reply.

Right now the helper reads the cached SVG head-list file through FileUtils.readStringFromFile and parses it with Gson into PaintRequestData. Before fetching, it compares the stored query date with Utils.getCurrentDate() and returns early when they match. On a successful reply it stores Utils.getCurrentDate() under PREF_PAINT_HEAD_LIST_QUERY_DATE. The utilities appear to have been renamed to AppUtils.getTodayDate() and FileUtils.readFileToString, so these references probably no longer resolve. I will only rename the call sites and the import, leaving the logic alone. I also won't add a local wrapper or keep the old names around, because the rest of the project probably already uses the new ones, and a second spelling of the same helper invites drift.

The date comparison is the part that matters. The value stored after a fetch and the value compared before the next one must come from the same function, so their formats match. Otherwise the same-day skip silently stops working, or fires wrongly. Both places will use getTodayDate. I should confirm that getTodayDate returns the same format getCurrentDate did. If it doesn't, dates already stored in prefs won't match on the first run after upgrading, which only costs one extra fetch. I also need to check that readFileToString throws the same kind of exception the surrounding try expects. A test should check that a same-day stored date skips the fetch and that a successful reply stores a date the next call treats as today.